The exam and quiz screens open the user's web pages with a login parameter the site does not understand: a quoted, comma-separated "1,sid,2" string. The pages should receive the user id, session id and OS type as a JSON object that is URL-encoded into a single path segment, so the user arrives logged in.

Today OnlineTestActivity appends "/" plus a literal quoted string made of 1, the user's sid and 2, joined by commas, to the apploginstudy address. That is not what the web side expects. It wants a JSON object with userId, sid and osType, all as string values. The quotes, braces, colons and commas in that JSON have to be percent-encoded. Otherwise the value would not stay a single path segment, and the quotes would reach the server raw. So I build the object and encode it once, rather than patching more quotes into the existing concatenation. The userId of "1" probably comes from the logged-in user's id. I should check where the current code gets that 1, so that I take it from UserInfo and not from a constant. The same builder should serve both the exam and the quiz pages.

The test should check the exact URL for both screens after logging in as zhangsan. It needs the fully encoded segment, with the sid taken from getSId(), and key order and quoting must match exactly. I need to make sure the encoder used does not turn any character into "+" or leave the colon or comma raw. The expected string is written out by hand, character for character.